Article pages render badly in two ways. Runs of blank rows are not collapsed, even though the table logic is meant to keep only the first blank row in a run. A page whose markup lacks the usual "<DIV" structure crashes the skip check. Such pages should be skipped cleanly, and blank rows should not stack.

The row filter in the table builder keeps a blank row only when `lastrow` is not blank. But nothing in the loop ever assigns `lastrow`, so the test always compares against its starting value. Every blank row passes, and consecutive blank rows pile up. The fix is to set `lastrow` to each row that is actually appended. Rows that are dropped must not reset it, or a dropped bgcolor row would break the run. I still need to check that `lastrow` is declared outside the loop here. In the top-story page it was declared inside the loop, and it has to move out for the same fix to work there.

`checkSkipPage` indexes `split("<DIV")[2]` without checking the length. Fewer than two "<DIV" markers throw ArrayIndexOutOfBoundsException. I would rather treat such a page as unusual and return true than scan the whole text, because the check relies on that layout. The boundary is exactly two markers, which gives three parts. A test should feed a favourite page without that structure and expect an error entry rather than a crash.